Our composables keep style values from AppTypography in locals declared as TextStyleSpec, a type that is not what those fields and the text composables actually use. Screens such as the chance-time-finished header should hold their heading and number styles as Compose's own TextStyle. Then the code agrees with the typography definitions, compiles against them, and reads the same as the other screens being aligned.

In ChanceTimeFinishedHeader the title and the bonus point count are drawn with TextComposables.text. Each takes a style read from AppTypography, headingStyle or numberStyle, and that style is first kept in a local typed TextStyleSpec. The typography fields are probably TextStyle values, and the text call takes a TextStyle in its style slot. So the TextStyleSpec type is a mismatch. I'll retype both locals to androidx.compose.ui.text.TextStyle and add that import. Casting or wrapping the value would only hide the mismatch. Inlining the field reads would also work, but keeping named locals changes less. The text calls keep the same arguments and flag values, and the colours from localColors stay as they are, so the layout should not change.

This is one case of a wider cleanup. RegisterProfileDetailScreen, SettingScreenContent and ShopItemComposablesKt get the same retyping. Some also move LocalValuesMap to CompositionLocalMap or pass alignment as a plain int. I should still search for other TextStyleSpec uses before dropping it. To test, the module must compile, and a screenshot or UI test of this header should show the heading and the decimal points value with unchanged styling.